The savings screen's loading skeleton is keyed by a `SkeletonType` enum whose name reads like a kind of skeleton rather than the section of the screen a chip selects. Rename it so the type says what it means. The state field, the chip values and the fallback behaviour should stay as they are.

Right now `SavingsViewModel` reads the "chip" nav argument as a string and matches it against the enum's `value`. ESSENTIALS and OFFERS map to their own entries, and a missing or unknown chip falls back to DEFAULT. The result is stored in `state.skeletonType`, and `getScreen()` then starts loading. The enum is `SkeletonType`, but its entries name sections of the savings screen, so I'm renaming the type to `SkeletonSection`. I'm keeping the field name `skeletonType` in `SavingsUIState` so that anything reading the field doesn't have to change. The type of that field and its DEFAULT initializer change to the new enum.

The enum declaration itself needs renaming, and I still need to check every other reference to it, probably the composables that draw the skeleton. The `value` strings have to stay exactly the same, because the chip argument is compared against them. A test should confirm that "essentials", "offers", an unknown chip and no chip at all still map to ESSENTIALS, OFFERS and DEFAULT as before.